The data-binding classes compare variable and field ids against bare numbers such as 942, 856, 391 and 0. Those numbers shift whenever the generated id table is regenerated, which silently breaks binding. The bindings should use the named ids so they keep working after regeneration.

Right now ItemKnightRewardTitleBindingImpl hardcodes its ids. In onChangeRewardTitle, 0 means the whole object changed and sets 0x1, and 391 means only the date text changed and sets 0x4. In setVariable, 942 routes to setOnClick and 856 to setRewardTitle. These numbers are only positions in the generated BR table. If a bindable property is added or renamed anywhere, they probably point at something else. Then setVariable falls to its else branch and the rewardTitle is never set, or a date change no longer marks 0x4. Nothing fails loudly.

I'll swap each literal for its constant: BR._all, BR.dateStr, BR.onClick and BR.mode. I won't keep the numbers and just add comments, because that still breaks on regeneration. The same swap is needed in the sibling bindings, including BR.model, BR.content and BR.contentLengthStr. The import of BR still needs a look. A test should call setVariable with BR.mode and BR.onClick and check that it returns true, then fire a dateStr change and check that 0x4 is set.